Several settings screens refer to the Compose runtime's lambda wrapper by its bare simple name, `ComposableLambda`, through an import. That short name is becoming ambiguous across the codebase, so a reader or the compiler cannot be sure which type is meant. In the preference list content, every reference should unmistakably point to the Compose runtime's internal `ComposableLambda`, matching the sibling screens being tidied the same way. The menus for week start, date format, favorite auto action, font size, theme and time format must behave exactly as they do today.

Right now `PreferenceListContent` imports `androidx.compose.runtime.internal.ComposableLambda` and uses the simple name six times. Each use is a local that holds the result of `ComposableLambdaFactory.rememberComposableLambda`. Each one sits inside a loop over one enum's entries: `WeekStartPreference`, `DateFormatPreference`, `FavoriteAutoAction`, `FontSizePreference`, `ThemePreference` and `TimeFormatPreference`. Each call passes a fixed integer key, a `ComposeLambdaAdapter` built from the entry and a case index, and the composer for that branch. Around it, the code checks `changed(callback)` together with the entry's ordinal to decide whether the remembered item action gets rebuilt.

The trouble is the name, not the logic. Related files are moving off the imported simple name. `ComponentTokens` now imports `ComposableLambdaKt` and spells out the full type in its `IndexedItem` and `ItemSurface` signatures. `ThemeSettingsContent` and `ApiConfig` drop the import and qualify their locals. I don't know for sure why a bare `ComposableLambda` is a problem here. Probably some other type with that simple name exists in the project, or is about to. Either way, an unqualified reference becomes ambiguous or misleading to readers and tools. Qualifying at the point of use removes the doubt without depending on which imports happen to be present.

I could keep the import and rely on Java's rule that a single-type import wins. That leaves the ambiguity to whoever reads the file next, and it differs from the other files. Switching to `var` would hide the type completely, which is worse for a reader who wants to see what the factory returns. I could also rename the other type, but that reaches well beyond this file. So I remove the import and write `androidx.compose.runtime.internal.ComposableLambda` on each of the six declarations. It is verbose, but nothing is left unclear.

Before I remove the import, I have to confirm there is no other unqualified `ComposableLambda` anywhere in this file, including parts I'm not editing. If one remains, it would either fail to compile or, worse, quietly bind to a different same-named type if one is visible. The other imports, such as `LayoutWeightElement`, `MeasurePolicy` and `ColorScheme`, stay as they are. I also need to check that `ComposableLambdaFactory.rememberComposableLambda` still returns the runtime's internal type, so the qualified declarations line up with it. Everything else must stay exactly as it is:
- the group keys 1461385547, -1933921988, 96420721, 717433607, -1159007194 and -1426140963,
- the adapter case indices 11, 10, 12, 14, 15 and 13,
- the `shouldExecute` guards.

Changing a key would break how remembered content is matched to its call site across recompositions.

Beyond this file, the same clean-up continues in the other screens that declare these locals. It also applies to any component signatures that take the lambda, as `ComponentTokens` already shows. Further files are involved, and every remaining bare use of the name across the project still needs a look.

The main check is that the module compiles with no unresolved or ambiguous `ComposableLambda`. Behaviour should be identical, and a test should pin that down. For each of the six menus, it should render one item per enum entry. Tapping an item should invoke the callback with that entry. Recomposing with the same callback and entry should reuse the remembered action, while a new callback should rebuild it.